The paged collection loader and the helper that turns a server collection into an OmniCollection are harder to follow and check than they need to be. The page slice goes through a view of the cached collections list. The helper's type and content come out of a when-expression whose inferred type is hard to pin down, yet the code later calls isEmpty on that content. I want both spots written plainly, with content explicitly a list. Loaded pages must stay exactly the same: same rows, same order, skipped entries still skipped, same keys and logging.

Right now the load method picks a start from params.key or STARTING_PAGE_INDEX, gets the cached `collections` (loading them on first use), and caps end at the list size. When start is less than end, it takes all.subList(start, end) and runs mapNotNull with the suspending toOmniCollection on it. Otherwise it uses an empty list. toOmniCollection builds a Pair in a when-expression and destructures it into type and content. Movie and TvShow go to Movies with loadMovies. Channel, Epg, Banner, Promotion and Collection each pair their own type with their own content source. Any other type returns null. It then returns null when content is empty.

I don't like two things. The subList result is a live view backed by the cached list. Whether that could ever cause trouble depends on how `collections` is replaced or reset elsewhere in the class, which I still need to look at. Either way, walking the indices from start until end and reading all[index] directly avoids holding a view at all. I also no longer need the start-less-than-end guard: when start is at or past end, the range is empty and rows stays an empty list. The Pair destructuring leaves content's type to inference across six branches with different element types. That makes the later isEmpty call depend on what the compiler settles on. Declaring type as OmniAdapter.OmniCollectionType and content as List<*>, then assigning both in each branch, spells that out. The else branch still returns null, so definite assignment holds for every path that reaches the isEmpty check.

I considered keeping mapNotNull on a copied range, or adding an explicit type argument to the Pair. A plain loop into an ArrayList is simpler, though. It keeps suspension inside an ordinary for body, and the explicit vals read better than an annotated Pair. Nothing outside these two functions has to change. The rest of load computes prevKey and the log line from start, end and params.loadSize, as before, and the later part of toOmniCollection still sees the same type and content.

A test should feed a fake collection list through load with a few loadSize and key values, including a key at or beyond the list size. It should check that rows keep order, that entries of unknown type or with empty content are dropped, and that an out-of-range start gives no rows. A separate check per collection type should confirm that the resulting OmniCollectionType matches what each branch maps to.